Tapping a song in the "see more" list does not play it. The click handler uses lookup, refresh and id-accessor names that do not match the repository, player adapter and song item it works with, as the other song-list click handlers are being updated to use. Tapping should add the song to the shared queue once, refresh the player list and start or resume playback from that song.

The handler in SeeMoreItemClickListener asks MainActivity.regionRepository.songExists whether the song is already queued. If not, it appends a SongItem to MusicHelper.songQueue and calls playerAdapter.refreshQueue. It then scans the queue with getPlayId to find the entry whose id equals songPlayid. When the service is not running, it sets queueIndex to that entry and starts the service. When the service is running but not playing, it calls PlayerControls.playAt. Those three names do not fit the API that PlayClickListener, SearchSongClickListener and LocalSongItemClickListener are moving to: regionRepository.addToQueue, the adapter's notifyDataSetChanged, and SongItem.getSongId. I'll use the same calls here rather than add compatibility wrappers, so every list goes through one path.

The argument order and the SongItem constructor stay as they are. Only the called names change, and the negated check on the returned boolean is kept, so a duplicate is not appended twice. SearchSongClickListener and LocalSongItemClickListener keep their comments saying the append happens only when the check returns false. Since the method is named addToQueue, I still need to confirm that it returns true for a song already queued. If no entry matches, queueIndex keeps its old value. A test should click the same item twice and check that the queue grows by one, the adapter is notified, and queueIndex points at the entry whose getSongId equals the clicked id.